In the duty plan screen, the array that collects each changed day's date and lesson ids before the lessons are sent is named `session`. That name says nothing about its contents and makes the upload code harder to follow. Give it a name that reflects the per-date entries it holds. The request sent and the lesson-saving behaviour must stay exactly as they are.

When saving, DutyPlanFragment walks positionList. For each changed day it builds a JSONObject with the day's "date" from dataList and a "lesson_id" array that skips empty ids, then appends it to a JSONArray called `session`. The array is logged and its string is passed to addLesson with access_token, class_id and 1. Nothing about a session is involved, since it is an array of per-date entries, so I am renaming it `arrayDate`. That matches the comment above it and keeps the serialized JSON the same.

The rename is purely local. I only need to update the declaration, the append, the Log.d call and the addLesson argument, and the payload format stays untouched. The similar cleanup in ClassCircleFragment (`messgae` to `classBean`) follows the same idea. There is no behaviour to pin down beyond checking that the sent string is unchanged, for example a day with every lesson deleted still serializes with an empty lesson_id array.